In the country preference screen, tapping the confirm button does not apply the country the user has picked in the radio list. The choice should be read from the checked radio button and the app switched to that country. With nothing checked, the tap should change nothing.

Right now the screen labels `confirmButton.confirm` with the account confirm string. Its click listener is a generic `a_2` dispatcher object built with the fragment, the binding and the code 28. Nothing here shows what that path does with the radio selection, and it is hard to follow. The layout also has the `btnApplySelectLanguage.primaryButton`, so I'll put the label and the click handling there. The handler will be a plain lambda, so the selection logic can be read in this file.

Inside it I take the index of the checked child in `radioGroup` and use it to look up `preferencesViewModel.countryResourcesProvider.getCountries()`. This relies on the buttons being added in the same order as that list, and I'll note that in a comment. When nothing is checked, the index comes back as -1 and `getOrNull` returns null, so no country changes. A test should check that confirming the Nth checked button calls `countrySelectionHelper.changeCountry` with the Nth country's code, and that with nothing checked it is never called. I still need to confirm that `radioGroup` holds only the country buttons as children.